The search screens still call the keyboard, main-handler and inflation helpers through `com.drabetro.qjwb.utils.biz.AppUtils2`. That includes this SearchActivity, the calendar and community search activities, and the other SearchActivity. We want those helpers reached through a single utility class, `AppUtils`, in the same package, so there is one place to look for them and the duplicate class can be retired. The screens must keep behaving exactly as now. The keyboard should still pop up shortly after opening, a touch outside should hide the keyboard first and close the page second, and history chips should inflate the same way.

This SearchActivity uses four helpers from `AppUtils2`. `inflateLayoutInGroup` builds each history chip into `binding.flexHistory` without attaching it. `hideSoftKeyboard` runs in `submitSearch`, in the translucent overlay's touch listener and in `finish`. `getMainHandler` posts a delayed `showSoftKeyboard` 300 ms after setup. The overlay logic depends on the boolean that `hideSoftKeyboard` returns. When it returns false, meaning no keyboard was hidden, the page calls `finish()`. Either way the listener returns false so the touch is not consumed.

The need is consolidation. These helpers exist under `AppUtils2`, and the goal is to reach them through `AppUtils` in the same `utils.biz` package. Because the package doesn't change, each file only needs its import and qualifier swapped. I could keep `AppUtils2` as a thin delegate or deprecated alias for a while. But the search activities are the only callers I'm touching, and a leftover alias invites new calls to the old name. So I'm moving every call site directly. Whether other modules still reference `AppUtils2` needs a project-wide search before the class can be deleted.

The main risk is a difference in meaning. `AppUtils` has to expose `inflateLayoutInGroup(int, ViewGroup, boolean)`, `hideSoftKeyboard` with the same boolean meaning, `showSoftKeyboard` and `getMainHandler` returning a main-looper handler. If `hideSoftKeyboard` in `AppUtils` returned void, or returned true even when nothing was shown, the tap-outside-to-close behaviour would break without any error. I'll check its signature and return contract against `AppUtils2` before relying on it. `finish()` calls `hideSoftKeyboard` before `super.finish()` and sets the exit animation afterwards, and I'm keeping that order.

Calendar search, community search and the other SearchActivity use the same calls and get the same swap. A test should check the following. Tapping the overlay with the keyboard up only hides it. Tapping again with the keyboard down finishes the activity. Submitting a search hides the keyboard. The delayed show still opens the keyboard after 300 ms. Each history chip still shows at most 7 characters of its label and keeps the full word in its tag.